The credit-card and PayPal checkout pages build their address from the configured server host resource. When that value carries a port, for example a local stub server used in tests or a staging server, the address comes out wrong and the page does not load. The configured value should be used exactly as written.

Both URL builders in PayPalWebActivity, for URL_POINT_CREDITCARD and URL_POINT_PAYPAL, take server_postcard_host and pass it to Uri.Builder.authority(). That method treats its argument as decoded text and escapes it, so the colon in a "host:port" value is probably percent-encoded. The result is an authority the WebView cannot resolve. A plain host name passes through unchanged, which is likely why nobody has noticed this until now. The order-chain test drives the web checkout against a stub server, so it probably needs a port.

I could split host and port into two resources, or run the string through Uri.parse. But the resource is our own configuration and is already a well-formed authority, so encodedAuthority() is the smallest fix: it takes the string verbatim. The trade-off is that the resource must now be written already encoded. Both builders need the same change, and path and query handling stay as they are. A test should check that the URL loaded in the WebView keeps the host and port intact, with no escaped colon, and still carries the fixed path and the transaction parameter.